The money-added result screen's binding no longer fits the shared helpers it depends on. The click-handler interface, the common helper class and the base activity have been tidied up and renamed across the app, and the screen's binding still calls the old names. It has to build against them again without changing what the user sees. The success and failure visuals must still match, and so must the masked account number. Share, details, home and the floating button must do the same as before. The screen should also load its drawables the way the other result screens now do.

This binding fills in the money-added result screen. When the status is 200 it picks the green button background, the green tick, the success header colour and the success string. Any other value gets the red background, the red close icon, the failure header colour and the failure string. The two drawables come from a static helper, p5.a_2.D, and that name tells the reader nothing. The account number goes through CommonMethod.maskNumber when bit 16384 of the flags is set. Clicks arrive through handleClick(int) on the BindingHandler interface. Id 1 shares the scroll view via shareScreenshot. Id 2 opens RechargeDetailActivity with the activity's extras via launchActivityWithBundle. Id 4 calls handleFabClick with baseActivity.fabAction and 3.

The shared pieces have been renamed elsewhere. BindingHandler's method is now onClick(int), and the other bindings such as EnterMobileBinding already override it under that name. The base activity's value for the home action is passed as prefs, and openHomeForRole is the call other bindings use with it and 3. The launch helper is now startActivityWithExtras. The profile and bill-paid result bindings load their status drawables with AppCompatResources.getDrawable. Until this file follows, it will not compile. Its @Override on handleClick would also no longer match anything in the interface.

For the drawables I am switching to AppCompatResources.getDrawable and not keeping the unclear static helper. That makes this screen match its sibling result bindings. It is also a standard library call, which probably also handles vector resources like ic_tick_green on older platform versions. It takes the same context and resource id, so the success/failure choice and the views that supply the context stay as they are. For the mask I will call CommonMethod.maskString. I will replace shareScreenshot with shareReceipt, keeping the same activity and scroll content arguments. I still need to check that maskString and shareReceipt are behaviour-for-behaviour the old routines and not new logic. I am not touching the flag arithmetic or the string building around them.

The null-activity guards stay as they are, so every click id still does nothing when no activity is bound. Id 3 keeps its current path. For id 4, prefs has to exist on BaseActivity and be the same value fabAction held; that wants a look at the base class. The details click must still pass moneyAddedResultActivity.extras unchanged, since the detail screen reads its data from there. Other status codes, including null, still fall into the failure set, because only 200 selects success.

Other bindings that implement BindingHandler, or that call the old CommonMethod names, need the same treatment. Some of them are in the other files changing with this one. Any left over will stop the build, which at least makes them easy to find. The generated listener that forwards view clicks into the binding must now call onClick. I should confirm that it does, or a button will look live and do nothing.

A test should bind a status of 200 and check the green drawables, the success header colour and txt_success_final. It should then bind something else, such as 500 or null, and check the red set and txt_failure_final. It should confirm that the account text shows the masked number. It should fire ids 1 to 4 with an activity bound and check each reaches its helper: share with the scroll content, and details starting RechargeDetailActivity with the same extras. Firing them again with no activity should do nothing.